The date/time picker keypad cannot round-trip a date before 1970. When a picker is confirmed, its time is written into the input as epoch milliseconds, but a negative value, as for a 1969 birth date, writes no digits at all. Reading the input back also loses a field whose value is zero. Someone picking such a date sees it vanish when the keypad is configured again. A confirmed date before 1970, and the epoch itself, should read back as exactly the same time.

When a picker is confirmed, the keypad takes `mPickerCalendar.getTimeInMillis()` and collects its decimal digits lowest first while the value is greater than zero, then reverses them into the output. A negative time never enters that loop, and neither does zero, so both produce no digits. On the reading side, `getDateListFromCurrentInput` builds each field from digit characters only. It marks an empty field as -1 and adds the last field only if its accumulated value is nonzero. A trailing "0" is therefore dropped, and a '-' would be read as a digit by `Character.getNumericValue`, which gives the wrong number.

The writer has to emit a leading '-' for a negative time and then write the digits of its absolute value. I turn the digit loop into a do-while so that zero writes "0" and is not left empty. The reader has to honour the same form. I keep a sign that a '-' sets to -1. Each field is added as sign times value, and the sign resets at every ':'. I could write the value some other way, such as with an offset that keeps it positive, but a leading minus sign is the natural decimal form. It also leaves every existing non-negative input unchanged.

The rule for the final field also has to change. "Nonzero" is the wrong test once zero is a real value. I add the last field whenever the input is not empty and does not end in ':'. That keeps "5:" as [5] but makes "5:0" give [5, 0], and an empty string still gives an empty list. The -1 marker for an empty field in the middle stays as it is. With sign at 1 it still comes out as -1. A field written as "-5" after a separator gives -5.

A test should build a keypad with one confirmed picker set to a date in 1969, such as 20 July 1969. It should call `getPressedCodes`, turn `lastPressedCode` back into a string, and check that `getDateListFromCurrentInput` returns a single element equal to that calendar's milliseconds. The picker class and its fields are private, so the test has to reach them by reflection.